JWsUtils and the restart code in JSystemController and JApplication contain needless clutter. Return types are fully qualified even though the classes are already referenced by simple name in the same methods. Exception messages are concatenated onto an empty string, and constant commands are wrapped in String.format. Tidy these up without changing behaviour so the code is easier to read and static-analysis warnings go away.

In JWsUtils, parseStringToMessage and parseStringToStatusMessage spell out com.obroro.messenger.api.dtos.JInstantMessageDto and com.obroro.messenger.ws.entities.JStatusMessage as return types. The method bodies already use the simple names JInstantMessageDto and JStatusMessage, both for the local variable and in the gson.fromJson class argument, so those types must already resolve by simple name and I can shorten the signatures without adding imports. The catch blocks print the message as ""+ex.getMessage(). Dropping the empty-string prefix changes nothing visible. When getMessage() returns null, String concatenation yields "null", and println with a null String also prints "null". The null-return rule in the comments stays as it is.

The restart command in JSystemController and JApplication is a literal with no format specifiers, so String.format returns it unchanged and a plain literal is equivalent. Every edit is behaviour-neutral. Existing tests should still pass, and a simple check is that malformed JSON still returns null from both parse methods.